Across the customer screens, calls to ServiceHandler.makeServiceCall pass a bare 2 as the request method. Nobody can tell from the call site what that number means, and a call could silently break if the handler's method codes ever change. Each call should name its request method plainly.

In ActCustomerCreditNote, each of the three background requests builds nameValuePairs and calls sh.makeServiceCall(aUrl, 2, nameValuePairs). The same literal 2 appears in the debit note, order tracking, profile, gift scheme and other activities. The handler probably treats 2 as POST, since most calls send form pairs. Still, the literal ties each caller to an internal numbering it shouldn't need to know. I'll use the named ServiceHandler.POST constant at every call site. I won't add a local constant in each activity, because that would copy the mapping around again.

Before switching, I still need to confirm that ServiceHandler.POST exists and equals 2. That way no request quietly turns into a GET. This also has to reach every caller in the project, including ones not yet touched, so I'll search for remaining makeServiceCall(..., 2, ...) uses. A test can pin down that ServiceHandler.POST keeps the value the handler uses to send a POST with a form body.